In the loyalty screen, the request code used to launch the profile editor and to recognise its result is a bare literal 1, repeated in two places. This should become one clearly named value, so the launch and the result check cannot drift apart and readers understand the number.

Right now setupClicklisteners launches EditProfileActivity with startActivityForResult and request code 1. onActivityResult checks for requestCode == 1 together with Activity.RESULT_OK and, when both hold, calls loyaltyViewModel.fetchUserInfoFromNetwork inside viewLifecycleOwner.lifecycleScope. The only thing tying the two places together is a comment saying the codes match. If someone changes one number, or adds a second launch for result that also happens to use 1, the refresh quietly breaks or fires at the wrong time.

I'll add a single named constant, EDIT_PROFILE_REQUEST_CODE, probably in the companion object, and use it at both the launch and the check. I'll keep its value at 1 so behaviour stays exactly the same. I'm not moving to the Activity Result API here. That would be a wider change to how the screen registers for results, and this is only about naming the number. The comment mentioning "Request code 1" should be reworded to point at the constant. A test should check that a RESULT_OK with this code triggers a fetch, and that any other code or result does not.